The private helper in the statement factory that decides whether a SELECT should become a passthrough statement is called `isCatalogReference`. That name does not match what it checks or its doc comment. Rename it so readers understand the routing decision without having to open the method body.

The helper's doc comment says it is true only when a SELECT's base table is a passthrough table, and that a null or empty table name never matches. The body begins by checking `ns.getSelect()` and its `getTable()`. The only caller is the branch in the factory's statement dispatch that builds a `PassthroughStatement` and, when the connection has a dialect, re-parses the SQL through `StatementWrapper.parse`. The name `isCatalogReference` points to a catalog lookup, which is misleading next to a branch that creates a passthrough statement. `isPassthroughSelect` describes both the condition and the kind of statement it guards.

This is a rename only. The signature keeps `DriverConnectionBase` and `StatementWrapper` as parameters, and the body and comment stay as they are. The method is private static, so no other file depends on it. Nothing here calls for new tests, but I'd still run the existing factory tests to confirm that routing to `PassthroughStatement` is unchanged.